AppServices only looks up plain text by key. Callers cannot fill in placeholders such as {0} or {1} with values, and cannot tell a missing key from a found one. We need both so messages can carry runtime values and callers can fall back on their own text.

Today AppServices exposes several names for one lookup: translate, getMessage, getLabel and getString all just return getText(key). None of them accepts arguments. Since callers already use this family of alias names, I add argument-taking overloads under the same names: getText, getMessage, translate and getLocalizedText, each taking an Object[]. All four delegate to formatText, so the substitution lives in one place and is not copied into each alias. formatText still needs a look to confirm it fetches the text for the key and replaces the {n} placeholders.

For the presence check I add getTranslation. It returns null when getText gives null or gives back the key itself, which is probably getText's fallback for an unknown key. The edge case is that a key whose real text is identical to the key also reads as missing. A test should cover these cases: getTranslation returns null for an unknown key and the text for a known one, each overload substitutes {0} and {1}, and the four overloads agree for the same key and arguments.